AndroidLauncher reaches its own state through static accessor helpers that take the launcher as an argument. This covers the analytics instance, the remote config, the pending reward callback and starting a rewarded video load. The helpers add indirection and make the listeners, the platform class and the tests harder to read. Collaborators and tests should use the launcher's state and its rewarded-load behaviour directly, and the behaviour must not change.

Today AndroidLauncher keeps analytics, remoteConfig and rewardCallback private. It exposes them only through static getAnalytics, getRemoteConfig, getRewardCallback and setRewardCallback methods, each taking the launcher as a parameter. Loading a rewarded video goes through a static loadRewardedVideo(launcher) as well. RewardedVideoListener calls these from its close handler and its failed-load handler. The close handler reports true or false depending on whether rewardItem is set, clears the callback, resets rewardedReady and reloads. These statics only forward to a field or to rewardedVideoAd.loadAd, so they are wrappers with no logic of their own. I will make the three fields public, turn loadRewardedVideo into an instance method, and delete the static helpers. I prefer this to keeping instance getters because the classes in the package already touch launcher fields such as rewardItem and rewardedReady directly, so this matches the existing style.

The listener logic stays the same. A callback is still reported once per close and then nulled, and a close or a failed load still clears readiness and starts a new load. Every other caller has to move over too: the launcher's own setup, LauncherPlatform, RemoteConfigListener, TableTest and ServicesTest. The existing tests for analytics events, remote config defaults and the interstitial timing should pass unchanged in meaning and still pin down this behaviour.